The collection screen (and the message and discovery lists) can crash when the user comes back to it or pulls down to refresh. The list is emptied and then drawn again before the new first page arrives. Returning or refreshing should show an empty list until data comes in, never crash, and never show rows twice. A failed page load should not skip a page, and the distance should show as a number.

In `onResume` and `onRefresh`, `CollectionActivity` clears `list` and starts `accessDefaultList(pageIndex)`. It does not tell the adapter. If the ListView lays out before the response comes back, the adapter reports a count that no longer matches what the view last saw. Android's ListView probably treats that as an unnotified change and throws. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. `MessageActivity` and `FaXianActivity` follow the same clear-then-fetch pattern and need the same treatment.

Two requests for page 1 can also overlap, for example a resume and a refresh. Each one appends its rows, so the list can end up with duplicates. I'll clear `list` in the success handler when `pageIndex == 1`, just before the rows are added, so page 1 always replaces the list. The clears at request time stay so the screen empties straight away.

In `onFailure`, I'll set the field `pageIndex` to the request's page minus one. That way the next load-more asks for the same page again instead of skipping it.

The distance is currently read with `optString("distans")`. I'll read it as a double with a default of 0, which probably gives a steadier numeric display.

The tests should pause and resume the activity, or call `onRefresh`, then lay the list out before data arrives. They should then wait for the right row count without a crash: 3 for collections after an uncollect.